Call sites across the app fetch the application context through `BaseApplication.CodeRatingInserted.NamesDeviceNormalize()`, a name that says nothing about what it returns. Every one of these call sites should use the readable `BaseApplication.Companion.getAppContext()` accessor instead, so the code is easier to follow and maintain.

In this class, `isCountryInList` passes the application context into `LaterAdaptorNewsstand` to look up the user's country. The subscription verification path passes the same context as the first argument of `SwiftApplierDifferentiate.NamesDeviceNormalize_4.LanraRix`, along with the request body, SKU details and "subs". Both get it from `BaseApplication.CodeRatingInserted.NamesDeviceNormalize()`. It is unclear what that name means, and readers have to trace it to learn it returns the app context. `getAppContext()` on `BaseApplication`'s companion says what it does, and Java callers reach it through `Companion`.

This is a mechanical swap. The arguments, the null checks and the `requested` flag all stay as they are. The adapters, the server group helpers, the connect dialogs and the other subscription helper all use the same old call, so they have to change with this class. Before I remove the old accessor, I still need to search for any leftover callers. A test should confirm that `getAppContext()` returns the same `Application` instance the old accessor did, and that `isCountryInList` gives the same result as before.